Several Robolectric test classes, among them PlayerTest, MusicRepositoryTest, SearchTest, HomeScreenTest, MoodFolderTest and HomeViewModelTest, each carry the same hand-written class-level setup. It starts the replacement catalog server, points the app's outside host base property at it, and on teardown stops the server and clears that property. This copy-pasted boilerplate is easy to get subtly wrong and tedious to keep in step. Each test class should instead declare the server's lifecycle once, in a single reusable form, so the setup and cleanup live in one shared place.

Today every one of these test classes has a companion object holding a lateinit ReplacementServer. A @BeforeClass startServer calls ReplacementServer().start() and sets the AppDependencies.OUTSIDE_HOST_BASE system property to server.baseUrl. A matching @AfterClass stopServer stops the server and clears the property. The block is identical across classes, so any change to how the host base is wired means editing every copy, and a missed copy is easy to overlook.

I want to fold this into a JUnit class rule, ReplacementServerRule in stubs.server, that does the start, the property set, the stop and the property clear. Each test then declares it in its companion object as a @ClassRule @JvmField val. The @JvmField is needed so JUnit sees a public static field on the test class. A rule is better than a base class here because these tests already use @RunWith(RobolectricTestRunner::class), and it keeps the tests free of any inheritance. Cleanup has to run even when a test fails. A rule whose after step runs in a finally block gives that, much like @AfterClass did. In PlayerTest, the imports of AppDependencies, AfterClass, BeforeClass and ReplacementServer become unused and should go, with ClassRule and ReplacementServerRule imported instead.

I still need to check whether any test reads `server.baseUrl` directly. If one does, the rule must expose it. The test classes themselves are the check: they should keep passing unchanged. The property must also be set before the application under Robolectric reads it, and it must be cleared afterward so later classes don't inherit a stale address.